In the robust patch control for MainActivity, the local variable names in the instance-method path are misleading. The last argument is called a view weak reference, and the patch object is called a class. Rename them so the forwarding logic is easy to read, without changing behavior.

On the non-static path, the control takes the last element of paramArrayOfObject as the MainActivity instance, as its own comment says. It looks that object up in keyToValueRelation and, if nothing is found, builds a new MainActivityPatch around it before casting the result to patch. The local holding that argument is named viewWeakReference, and the patch holder is named activityPatchClass. Neither name fits: the first is the activity itself, and the second is a patch instance, not a class. I'm renaming them to activity and activityPatch. This matches the naming cleanup happening alongside it in MainActivityPatch and SocketConnection.

This is a pure rename. The lookup, the log message, the construction, the put into keyToValueRelation, and the cast all stay exactly as they are. The empty-array case still fails on index -1 and is caught further down. What the map stores on a miss probably deserves its own look, separate from this rename. A test should pin down that an instance call still produces a MainActivityPatch that wraps the last argument.